OperatorObserver is out of step with the observer and disposable contracts the rest of the package uses. It cancels upstreams with a `cancel()` method and delivers its held value through `onSuccess`. Neither fits the `dispose()` and `onNext`/`onComplete` calls that the `Disposable` and `LensObserver2` types expect. It needs to match those contracts so it works with the other operators. A final value should arrive as an ordinary item followed by completion.

Right now OperatorObserver calls `cancel()` on its upstream `Disposable` in four places. The first is when the `ValueConsumer` throws in the subscribe path, after which it marks upstream as DISPOSED and errors the downstream through EmptyDisposable. The second is when a function throws while handling an item. The third and fourth are in the two branches of its own teardown method. That teardown is itself declared as `cancel()`, although the class implements `Disposable`. When it emits a held `state`, it calls `onSuccess(obj)` on a `LensObserver2`. The neighbouring observers, such as FirstElementObserver and SeededScanObserver, all speak `dispose()`, `onNext`, `onError` and `onComplete`. This class is probably the odd one out and won't satisfy the interfaces.

The fix is to rename the override to `dispose()` and route every upstream teardown through `dispose()`. `onSuccess` becomes `onNext(obj)` followed by `onComplete()`. I keep the single-value semantics by emitting exactly one item, then completing. I don't add an adapter that maps `onSuccess`, because the other observers have already moved to the plain observer vocabulary. The mode switch in `dispose()` keeps its shape: mode 1 disposes upstream directly, and mode 0 checks against DISPOSED and runs its guarded call before disposing `d`. Any callers that still invoke `cancel()` on this class need a look. Tests should cover several cases: disposing in each mode reaches upstream, a throwing consumer in the subscribe path disposes `d` and errors downstream, a throwing function disposes upstream and reports the error, and a held value is delivered as one `onNext` followed by `onComplete`.